Several Compose layouts size themselves through opaque helpers in androidx.compose.foundation.layout named `c`, with members such as `c.c`, `c.b`, `c.k` and `c.d`. Nothing in the name says whether a call fills the full size, fills the width, or sets a fixed size. In the root picker this makes the full-size box and the weighted child hard to read and hard to check. I want each of these calls to state its sizing intent plainly, with no change in layout behaviour.

Right now the picker's outer box takes `androidx.compose.foundation.layout.c.c` as its modifier. The weighted child calls `c.c(Modifiers.EMPTY, weightValue)`, which reuses the same name as a two-argument function. Going by the call sites in the other screens, the bare `c.c` field acts as fill-max-size on `Modifier.Companion`, and `c.c(modifier, fraction)` acts as fill-max-width. So I'll replace the field with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and the call with `SizeKt.fillMaxWidth(Modifiers.EMPTY, weightValue)`. I'm using the public `SizeKt` entry points rather than naming an alias for `c`, because the renamed calls then read as what they do. The fraction of 1.0 stays the same, so measurement should not change.

The same mapping has to be applied everywhere the helper appears. In the paywall, VPN screen and support card screens, `c.c` becomes fillMaxSize or fillMaxWidth and `c.b` becomes fillMaxWidth. In those files `c.k` maps to `LayoutModifiers.size` and `c.d` maps to `LayoutModifiers.height`. The existing weight check stays in place, throwing for a zero, negative or NaN weight, and 1.0 passes it. Any other uses in the project still need a look. A screenshot or layout test should confirm that the picker box fills its parent and that the weighted child spans the full width, exactly as before.